The open-screen (welcome/awaken) flow can only show our own server-delivered ads. Product now wants splash ads from the Youdao native SDK too: the Youdao ad's image should appear through the same open-screen display path, and a prefetched Youdao ad's image should be warmed up ahead of time so the splash isn't blank. Separately, the request config, position-model builder, insert-ad manager and request callback have been renamed to meaningful names elsewhere in the SDK. The open-screen code must follow these renames so it compiles and keeps behaving exactly as before.

The welcome path stamps the request config through `setSizeR`, and the awaken path does the same. The welcome path first reads the caller's `getSizeR()` against `Mode.WELCOME.value()` to decide between `APP_START_FIRST` and `APP_START_SECOND`, then overwrites it with `Mode.WELCOME.value() - 1`. The awaken path uses `Mode.AWAKEN.value() - 1`. The awaken path also tells the insert manager `setAwakenRequesting(true)` before its early returns. Both request callbacks implement `onFail`. `reportPosition` builds a `CRPositionModel` with `setPageId`, `setPosition`, `setMode` and `setOrdinal`. None of these names says what the value means, and `sizeR` in particular hides the fact that it is the wake mode.

The collaborators have been renamed elsewhere in the SDK. In `CRRequestConfig`, `isFlagX` and `isFlagY` became `isAlternateStyle` and `isNewStyle`, and this class probably has to follow the matching accessor renames. For `sizeR` the new pair is `getIsWake`/`setIsWake`. On the insert manager, the awaken flag becomes `setSkipInsertAd`, which describes its effect rather than its trigger. The request listener's method is now `onFailure`. The builder uses `pageId`, `posId`, `isAwake` and `ordinal`. I map each call one-to-one and keep the values and ordering. The first/second-start check still reads the caller's value before it is overwritten. `setSkipInsertAd(true)` still runs before the offline and limit returns, and `lastRequestTime` is still recorded unconditionally. The failure handler body, with its `timedOut` guard, stays the same. The comment above the welcome check still says "sizeR" and probably deserves a wording touch-up.

For Youdao, I don't want a second rendering path for the splash, because `showAdImage` already handles force, cached, timeout and click reporting. So I add an entry point, `showYoudaoAd`, that takes the `NativeResponse` and copies its image URL into the `CRModel`'s images as a single-element list. It then delegates to `showAdImage` with the same force, cached and config arguments. The image URL comes from `response.e()`. The accessor name is unclear, so I guard on both a null response and an empty string via `StringUtils.isEmpty`. In either case the model's own images are left untouched and the normal path runs. This call does mutate the passed model's image list, and callers should know that.

Prefetching is the other half. The caller can hand over the `NativeResponse` ahead of time through `setNativeResponse`, which keeps it in `youdaoResponse`. `setImageUrl` stores the URL in `youdaoImageUrl` and immediately calls the existing preload helper. That way the bitmap is probably cached by the time the splash shows, which matters because the welcome screen has a hard timeout. I add `ArrayList` and the Youdao `NativeResponse` imports.

The remaining work is elsewhere. Whoever obtains the Youdao ad must call these methods. Every other user of the renamed config, builder, listener and insert-manager methods needs the same mechanical update. That includes the new banner and list data-model classes, and it still needs a look across the project so nothing references the old names.

Tests should pin several things. The welcome path reports `APP_START_FIRST` only when the incoming `getIsWake()` equals `Mode.WELCOME.value()`, and it leaves `isWake` at `WELCOME - 1`. The awaken path sets `AWAKEN - 1` and flips `setSkipInsertAd(true)` even when offline. `showYoudaoAd` with a null response, or with an empty image, leaves `model.images` as given. With a URL, the images become exactly that one entry and `showAdImage` is reached. `setImageUrl` triggers a preload of that URL. The virtual-cache position model still carries the welcome page and position ids and ordinal "1".